The settings screen calls its helper libraries through short, unclear names such as `d_2`, `j_2`, `n_2`, `b_2.a_2`, `i0`, `c`, and single-letter toast methods. Its comments have to explain which callback is which. That makes the screen hard to read and review, and easy to break when someone touches the permission flow or the cache handling.

The screen should behave exactly as it does now, using readable calls:
- the version label
- cache size and clearing
- update checks and download errors
- the camera-permission request for QR scanning, with its denial toast

Other screens are moving the same way, and this one should match them.

Today the screen fills the version label from `d_2.a()`. It computes the cache size by summing `n_2.w` over each existing directory, skipping nulls because `getExternalFilesDir` can return null, and formats the total with `j_2.b(value, 1)`. Clearing deletes `chucker.db` through `deleteDatabase`. It calls `n_2.k` on paths containing "cachehttp" and `n_2.l` on everything else. Toasts go through `ToastUtils.C` with a resource id and `ToastUtils.D` with a string. The QR scan permission uses `tg.b_2`: an `@a_2(700)` annotation, a `b_2.f` request, result forwarding through `b_2.d`, and callbacks named `i0` and `c`.

The problem is that none of these names say what they do. The only guide is the comments, and the comments themselves have to refer to "c()" and "b_2" to explain the flow. I want each call to name its intent:
- `AppUtils.getAppVersionName`
- `FileUtils.getLength`
- `ConvertUtils.byte2FitMemorySize`
- `FileUtils.deleteAllInDir` versus `FileUtils.delete`
- `ToastUtils.showShort`
- `EasyPermissions` with `AfterPermissionGranted`, `PermissionCallbacks`, `onPermissionsGranted` and `onPermissionsDenied`

The download task fragment and the download dialog are moving to the same names, so doing it here keeps the modules consistent.

I could add type aliases or thin wrapper functions and leave the call sites alone. That would keep two vocabularies alive and still hide the library behaviour behind another layer. Calling the library's public API directly is simpler, and it matches what the sibling screens now do. I still need to confirm that the utility and permission dependencies in the build expose these names. Other code that still uses the short forms probably needs the same treatment, but that needs a look.

The risk is semantic drift, not the renaming itself:
- **Cache clearing.** `deleteAllInDir` must empty the "cachehttp" directory without removing it. Every other path must be deleted outright, as now.
- **Toasts.** `C` and `D` both become `showShort`, relying on its resource-id and string overloads. I'm assuming they were short toasts before, and that is probably right.
- **Request code.** 700 must stay identical in the annotation, in the `requestPermissions` call and in the `when` branch of `onPermissionsDenied`. Otherwise the automatic retry and the denial toast stop firing. I'll update the comment so it names the annotation and callback instead of the old short names.

`onRequestPermissionsResult` must still call `super` and forward to `EasyPermissions.onRequestPermissionsResult` with `this`. The fragment's interface changes to `EasyPermissions.PermissionCallbacks`, so both overrides get the library's names, and `onPermissionsGranted` stays empty. Unrelated odd calls such as `popupView?.m()` stay as they are, since this work only covers the utility and permission layers.

A test should pin down these behaviours:
- The version text equals the app's version name.
- The cache size label matches the summed byte length formatted to one decimal place.
- After clearing, the "cachehttp" directory exists but is empty, the other entries are gone, and the success toast appears.
- Denying the camera permission with code 700 shows the scan-permission toast.
- Granting it re-invokes `requestPermissionsAndOpenScanQRCodeActivity`, which then shows the scan hint.
- The update check still shows the "already new version" toast when no newer version exists.